In CoreAgent, the two loops over the transformer filter adders call their loop variable `amender`. That name is misleading: each item is a TransformerFilterAdder that adds a transformer filter to the builder. Readers should be able to see what the loop does from the variable name.

Both places in CoreAgent that build an AgentBuilder iterate over agentDelegate.getTransformerFilterAdders() and reassign agentBuilder to the result of addTransformerFilter. One is the installOn path with the comment about registration order, the other is the runOn path over classDirPath. The loop variable in both is named `amender`, which sounds like a leftover from an earlier concept and clashes with the type name TransformerFilterAdder and the nearby comment that says "Each adder". Renaming it to `adder` in both loops makes the code match the type and the comment. This is a pure rename. The iteration order, the chaining of the returned builder, and the calls to installOn and runOn all stay the same.

Only CoreAgent is changing. I should check for other places that still use "amender" for these adders, such as docs or other callers, and rename them the same way so the terminology stays consistent. No behaviour changes, so existing tests should pass as they are. No new test is needed beyond what already covers the filter chaining order.